The price breakdown sheet's dates and guests do nothing when tapped, and a stay picked on the listing's calendar never makes it back to the listing page. Picking dates from either place should update the listing's footer dates and price, so users can change their stay without leaving.

In PromoCodeViewModel, priceDetails is a MediatorLiveData that copies `payment` from both apartmentState and switchState into one stream, and BreakdownPriceFragment binds that stream to its payment details view. I am moving the breakdown's observers into small callback objects, so the fragment will observe apartmentState and switchState directly. That leaves priceDetails with no reader in the breakdown. I will delete it together with its MediatorLiveData and ApartmentPaymentData imports, and BreakdownPriceFragment must stop observing it for this. The mediator also had a flaw: it showed whichever source emitted last, not what the current path calls for. Keeping it alongside the direct observers would give two ways to set the price view. I still need to search the project for any other use of priceDetails before I drop it.

topSearchHeader and bookingDirections stay the same. The tests need to show three things. First, tapping dates_value in the breakdown opens the listing calendar. Second, picking two days there enables Save only after the second tap. Third, the footer's data_value then shows the chosen range. For the direct listing path, night_value should also show the price.